AspectRatioTextView reads its ratio title, x and y attributes by hard-coded positions 0, 1 and 2. If the ucrop_AspectRatioTextView styleable ever lists them in another order or gains entries, the label and ratio come out wrong with no error. The reads should hold no matter how the styleable is ordered.

Right now initAttributes pulls ratioLabel with getString(0), ratioWidth with getFloat(1, 0) and ratioHeight with getFloat(2, 0). A comment says this assumes a fixed order in the ucrop_AspectRatioTextView styleable. That coupling is fragile. The positions in a TypedArray follow the order the build assigns to the styleable, and reordering the attributes in XML or adding one would quietly swap the title and the dimensions. The build already produces index constants for each attribute, so I'll use R.styleable.ucrop_AspectRatioTextView_ucrop_artv_ratio_title, _ratio_x and _ratio_y. Then the fragile comment can go. Keeping the literals and only tightening the comment would still leave the trap in place.

The behaviour otherwise stays the same. Both floats still default to 0, and the ratio is computed only when both are non-zero. Nothing outside this method needs to change, though I should probably confirm that the styleable declares those three attributes under exactly those names. A test should inflate the view with a title, x and y and check that the label and the ratio match. Ideally it would also reorder the styleable entries and confirm the result doesn't change.